The loop that builds the main menu sections in BaseFragmentMain uses locals named arrIcon1, arrName1 and arrUrl1. The names say nothing about what they hold, which makes the section-building code hard to read. They should describe what each one holds, and the behaviour should stay exactly the same.

For each index i, the loop takes the i-th row of icons, names and urls. It builds one TitleUrlItem per column j, with id from the icon row, title from getString of the name row and url from the url row, and then pairs the list with catNames[i]. The arrays are read as parallel rows, but the temporaries are called arrIcon1, arrName1 and arrUrl1. The "1" suffix is unclear, and "arr" repeats the type. I will rename them rowIcons, rowNames and rowUrls so it is plain that each holds one section's slice. The same kind of clean-up applies to vague parameter and local names in other classes, such as the click listeners, EditUserInformation and ApkFilenameFilter.

This is a pure rename. The inner loop bound still uses the icon row's length, so a name or url row shorter than its icon row would still throw. Sections still append in array order without clearing contentLayout, so repeated calls still add duplicate sections. Neither is in scope here. No test needs new assertions. It is enough to check that the built sections and items match what the code produced before.